The Gson setup in GsonUtils calls the builder and JsonElement through short, unclear method names (a, b, c, d, e, f). These do not match the public Gson API, so the class probably does not compile against the real library and is very hard to read. The lenient numeric handling needs to keep working as it does now: a malformed Integer, Long, Float or Double value becomes -1 instead of failing the whole parse.

Right now the static GSON field is built by calling a(...) four times to attach JsonDeserializer instances for Integer, Long, Float and Double. Inside each deserializer, json.f(), e(), d() and c() stand for the getters, and the chain ends in b().c().e(). The deserializer bodies make the intent plain: convert the element and return -1, -1l, -1.0f or -1.0d on any exception. So a(...) is registerTypeAdapter, and f, e, d and c map to getAsInt, getAsLong, getAsFloat and getAsDouble, going by each return type. The three calls at the end are the hard part. The final one has to be create(), since it yields a Gson. From Gson's common configuration, b() and c() are most likely serializeNulls() and disableHtmlEscaping(). I'm treating that as an inference, and I want a test to confirm it.

I'm keeping the anonymous-class structure and the -1 sentinels as they are. The class comment already admits that a real -1 can't be told apart from a failure, and changing that would change behaviour for callers, which is out of scope here. Other files that use the same odd names against Gson probably need the same renaming and still need a look. Tests should pin down four things. A non-numeric string in an Integer, Long, Float or Double field deserializes to that type's -1. Valid numbers come through unchanged. A null field is written out as null. Characters like '<' are not escaped to unicode sequences in the output.